CatagoriesActivity extends a support-library base class through the unclear short name `ah`, and its toolbar setup uses calls named `a(...)`, `b()`, `b().b(true)` and `b().a(true)`. Nobody can tell what these do or check them against the support library's documentation. The activity should use the standard AppCompat activity and action bar API by their real names, with the same behaviour.

Today the class extends `ah`, imported from `android.support.v7.a`. In onCreate it passes the toolbar to `a(toolbar)`, then, if `b()` is non-null, calls `b().b(true)` and `b().a(true)`. From the pattern this is almost certainly setting the support action bar and then enabling the up affordance and the home button. The other activities that change alongside this one map exactly that sequence to `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)` on `AppCompatActivity`. I'll use the same mapping here so every screen reads alike. Keeping the null check on `getSupportActionBar()` matters, since the action bar can still be absent.

The rest of onCreate stays as it is, including `MyApplication.appContext = this` running before setup and the reads of intent extras. Renaming only the import is not enough, because every call site has to change with it. I should grep this file for any other leftover short-named support calls. There is nothing to unit-test beyond a launch check: the activity starts, shows the toolbar with an up arrow, and the up arrow still navigates back.